The refinery mishandles fluids in three ways. Pouring a filled bucket into it, whether our oil bucket or another registered container, leaves the player with nothing, so the container is lost. Asking the refinery for oil from a side drains its gasoline tank anyway, because it ignores which fluid was requested. And when the server reports an empty tank, the client's copy should show that tank as empty rather than keep stale fluid. I want the player to get the empty container back, the refinery to drain only gasoline, and the client to show empty tanks correctly.

In BlockRefinery, filling from a held container lowers the stack size and, when it reaches zero, sets the held item to null, so the container vanishes. I'll get the emptied container from FluidContainerRegistry.drainFluidContainer before lowering the stack. If that was the last item, it goes into the hand. Otherwise it goes into the inventory, or is dropped when the inventory is full. The creative path still consumes nothing. The bucket-out branch also needs to return true so the click counts as handled. In TileRefinery, drain with a FluidStack passes resource.amount straight to tank2 and ignores the fluid. It should drain only when the resource is gasoline and return null for anything else. A null resource keeps giving an empty gasoline stack.

While I'm here, the refining condition compares tank2's capacity minus one with the amount, so the tank can never quite fill. Comparing the capacity itself fixes that.

The client side is the part I'm least sure of. The refinery packet probably encodes an empty tank as id -1, and the client handler needs a look to make sure it sets the tank to null for that id rather than failing or leaving the old fluid. For RefineryTest, the two oil-bucket clicks must now leave a vanilla bucket in hand, where the test used to expect an empty hand. After the client's tank2 has synced to 1000, I'll build a packet from the tile, force tank2ID to -1, send it to dimension 0, and check that the client's tank2 fluid is null. Draining oil from UP must return null and leave tank2 at 1000. LiquifiedEngineTest's lava-bucket click needs the same fix as the oil-bucket clicks.